When an interstitial ad is shown, the close listener hears onAdDismissed as soon as ad.show() returns, while the ad is still on screen. Later, when the ad actually closes, it hears onAdSkipped. onAdDismissed should arrive only once the ad is gone, so screens can act on it at the right moment.

Today showAd calls adCloseListener.onAdDismissed() straight after the block that calls ad.show(). That fires while the ad is still up. The close callback then reports onAdSkipped, even though the ad was shown and not skipped. Every caller therefore leaves onAdDismissed empty and opens its detail screen from onAdSkipped. One fragment's comment even notes that the click leads nowhere on the dismissed path. I will report onAdDismissed from onAdClosed, keeping the null check on adCloseListener, and drop the synchronous call. The count and time reset stays at show time, so the 3-call, 2-minute window still starts from the show.

With that move, callers that ignore onAdDismissed would no longer open anything after a real ad. So RecipeListFragment2, BookmarkFragment, SearchActivity, NewsListFragment and probably other callers must forward onAdDismissed to their onAdSkipped logic. I still need to check every remaining caller. A test should check three things after a shown ad: the listener hears exactly one callback, that callback is onAdDismissed, and it comes only after the ad closes, so the detail screen opens once.